When the measure unit changes in the add-to-cart screen, the quantity conversion code carries a misspelled variable name and an `isCeil` value that is computed but never used. It should be cleaned up so the conversion reads clearly, with the converted quantity left unchanged.

In `onMeasureUnitChanged`, I multiply `quantity` by the current unit's `count` to get a total item count, bound to a lambda parameter named `nasteedCount`, which is unclear. If the new unit holds more than one item, I take `ceil` of that total divided by the new unit's count; otherwise I keep the total as is. Inside the branch, `isCeil` checks whether the division leaves a remainder, but nothing reads it. `ceil` already rounds up whenever there is a remainder, so the flag adds nothing.

I'll rename the parameter to `itemCount` and drop `isCeil`. I won't wire the flag into the logic, because `ceil` already covers what it tests. The result is the same, including when the total is zero, which still shows an empty string. A test should pin that converting to a multi-item unit rounds up, that an exact multiple stays exact, and that a unit count of one keeps the total.